The moim public-setting screen's back button needs to leave the screen the standard way, like other screens do. Right now it queues a custom back-stack action through the app's own stack manager. The screen should also be based on the shared app fragment base.

Right now MoimPublicSettingFragment extends a plain BaseFragment. Its back-button handler assigns getFragmentManager() to a FragmentStackManager and enqueues a PopBackStackOperation built with null, -1 and 0. That ties the screen to the internals of a custom stack class and its operation queue. It only works if getFragmentManager() really hands back that type. I'll make the class extend app.BaseFragment, which is probably the shared base other screens now use. Then the back button can just call getFragmentManager().popBackStack(), keeping the existing null check.

I'm not rewriting the queued-operation code in place, because the ordinary pop says what's intended and drops a constructor whose arguments are unclear. The ok-button path and the flag handling stay as they are. I still need to check that app.BaseFragment gives the same lifecycle hooks this class overrides, and whether now-unused imports should go. A test should press back and check that the screen is popped and the previous one is showing.